The shelf file list still takes its application context from the old DocinApplication singleton, in both constructors and in the lazy rebuild inside getFileArrayList. The app now runs on the ZLibrary Android application, and other shelf code is being moved over to it too. This class should get its context from the application object the app actually runs, so loading the shelf keeps working as DocinApplication goes away.

Right now ShelvesFileInfoList sets mContext from DocinApplication.getInstance().getApplicationContext() in both constructors. The two-argument constructor and the one that takes a Context both do this, so the Context argument is ignored either way. getFileArrayList also passes DocinApplication.getInstance() when it builds a fresh instance because bsList is null. So the class depends on that singleton in three places. As the rest of the shelf and cloud-sync code moves to the ZLibrary side, this dependency has to go, or the class stays tied to an application object that probably no longer gets created.

I'll swap all three uses for ZLAndroidApplication.Instance() and change the import to match. I'm not going to make the constructor use its Context argument in this change. That would alter behaviour for callers passing an Activity, and this move is only meant to change where the context comes from. I still need to look at whether ZLAndroidApplication is the application class declared in the manifest. If it isn't, Instance() could return null. Other uses of DocinApplication elsewhere need the same move. A test should show that building the list and calling getFileArrayList with bsList null still returns the shelf contents under the new application.